The view-model component builder fails to compile or resolve. It imports SavedStateHandle from a package path that does not exist, and it checks its required inputs through an opaque helper with an unclear name. The builder should use the real androidx SavedStateHandle and Dagger's standard builder-requirement check, so that building fails clearly when an input is missing.

Right now ViewModelComponentBuilderImpl imports SavedStateHandle from the bare package lifecycle, which is not where the class lives. Its build() method passes savedStateHandle and lifecycleOwner to android.support.v4.media.session.b_2.s, together with their expected classes. That call is a required-input check: it should throw when something was never set, but the name gives the reader no hint of this. I am fixing the import to androidx.lifecycle.SavedStateHandle. I am also switching both checks to dagger.internal.Preconditions.checkBuilderRequirement, the same call the activity, fragment, view and retained builders are moving to. The other builders use it the same way, so this keeps everything consistent and avoids keeping a one-off alias.

The behaviour I want is unchanged. Both inputs are still checked in the same order, handle first and then lifecycle. Neither value is passed on, and every build still constructs a new ViewModelComponentImpl from the singleton and activity-retained parents. A test should confirm three things. A build with a missing handle fails and names SavedStateHandle. A build with a missing lifecycle fails and names ViewModelLifecycle. Two builds with both inputs set return distinct components. Other remaining uses of b_2 probably need the same treatment.